The Robolectric test driver can only launch the app and walk forward through activities started for a result. That is too little for end-to-end start-up tests covering the EULA, sign-in, registration, deep links and logout. A test cannot hand the running app a new intent, as a link or notification would. It cannot see which screen a tab is showing, and it cannot read or press buttons in a dialog. Finished child activities are never torn down, and waiting never lets time pass, so delayed work never runs. The driver needs to support these flows.

Today `start()` builds `LoggedInContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `openStarted()` builds each started child the same way and pushes it onto `stack`, with its intent on `requests`. `returnResult()` pops the child and feeds its result code and intent back to the activity below through `receiveResult`. Nothing keeps the controllers. So there is no way to call `newIntent` on the container later, and no child ever goes through pause, stop and destroy.

For deep-link and notification tests I need the running container to receive an intent the way Android hands one to an existing task. The simplest fix is to keep the `ActivityController` from `start()` in a field. A new `deliver(Intent)` then calls `controller.newIntent(intent)` and idles. Building a fresh container per intent would not test the real path, where `onNewIntent` runs on the instance that is already alive.

Children get the same treatment. I keep their controllers in a `children` deque that moves in step with `stack` and `requests`. The container sits at the bottom of `stack` but is never in `children`, because only `openStarted()` pushes there. Every `returnResult()` pops one entry from all three, so they stay aligned as long as results are only returned for activities that `openStarted()` opened. On return I call `pause().stop().destroy()` on the child before handing its result back. Then a test that checks teardown, such as a login screen releasing something in `onDestroy`, behaves as it would on a device. It also stops finished activities from piling up across a long flow.

`waitFor` currently calls `idle()` in its loop, which probably only runs work that is already due on the main looper. Anything posted with a delay, such as a timed retry or a deferred dialog, never comes due, so the wait just spins until its 20000 ms deadline. I am replacing that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, which advances the looper clock by 25 ms each pass, matching the existing `Thread.sleep(25)`. Scheduled tasks then fire in step with wall time. `Duration` needs an import. The file's imports still need a look to confirm `Looper` is already imported, probably for `idle()`.

The new tests also need to look at tabs and dialogs. The static `tabScreen(tab)` casts `Locator.getNavigationGroupForTab(tab)` to `ActivityGroup` and returns `getLocalActivityManager().getCurrentActivity()`. Whether every navigation group really is an `ActivityGroup` still needs a look, and a wrong cast will fail loudly. `screenTextOf(Dialog)` reuses the existing `collect` over the dialog's decor view. The start-up tests call it on a fresh `AppDriver` to read whatever dialog is showing. `clickDialog(text)` searches the latest dialog's decor view with `find` and clicks the match, then idles. It throws an `AssertionError` naming the text if there is no match. If no dialog was ever shown, `getLatestDialog()` is null and the call fails with a null pointer rather than that message. That is acceptable for a test helper but worth knowing.

The tests should pin down several things. Accepting the EULA records it and leads to `StartupLoginActivity`. Declining keeps the EULA up. An intent passed through `deliver` lands on the right tab screen. A dialog's button text can be read and clicked. `returnResult` still delivers the child's result after the child has been destroyed. Finally, a `waitFor` on a condition set by delayed work returns true instead of timing out.